In the font operation view, the bold span is built from a class named just `g`. The name says nothing about what it does, so the bold-toggle code is hard to read and hard to maintain. The class should have a descriptive name that makes its purpose obvious. Behaviour must not change.

Right now `MarkCreateOperaFontView` builds `boldSpan` with `g(context)`, imported from `com.umeng.analytics.util.N1`. That class extends `BaseFontStyle`, and its `newSpan()` returns a `StyleSpan(Typeface.BOLD)`. The doc comment says bold is switched on or off through `setChecked`. The only problem is the single-letter name, which hides that it is the bold style. Its neighbour `FontBgColorStyle` already has a descriptive name, so `FontBoldStyle` follows that pattern. I'm renaming only the bold class now. The italic, underline and strike styles (`j`, `l`, `k`) keep their names for the moment, to keep this step small.

The rename covers the class declaration, the import and the `boldSpan` initializer. Any other code that still refers to `g` in that package probably needs updating too, so I'll search for it. Nothing about behaviour changes: the span type and the constructor argument stay the same. A build that compiles, plus a quick check that bold still toggles on selected text, is enough to confirm it.